The word details screen has fallen out of step with the rest of the app. The settings and browser screens now share one place for constants, feature flags, theming and the "ads removed" state, but the word details screen still uses the old names and locations. It needs to use the same shared pieces so the project builds, and so that buying ad removal stops interstitials when leaving this screen too. Its behaviour should not change otherwise: the same settings round-trip, Google/Wikipedia button visibility, loading dialog, theme and background.

Right now the word details activity applies a theme from AdSettings, creates an InterstitialManager unless the ads-removed flag is set, and colours the root layout. It also reads a LanguageMode that it never uses. Settings opens for a result, and only a RESULT_OK refreshes the Google/Wikipedia buttons and the fragment. The translate button shows a loading dialog before calling TranslationService2. Back press either shows the interstitial or finishes, depending on the same ads-removed flag. All of this goes through imports under app.dictionary.core plus field names like adRemoved, settingsConfigurationRequest, themeRes and languageMode.

Those names are now out of step with the rest of the app. SettingsActivity already writes the purchase into Constant.adsRemoved in app.constants. BrowserActivity and SettingsActivity read it there too, and each has its own per-screen theme field on AdSettings. MainActivity seeds AdSettings.dataEntry with a LanguageMode. If this screen keeps pointing at its old constants, it can't build against the shared code. Worse, if an old flag somehow survived, a user who paid would still get an interstitial on leaving word details. So the real goal is that every screen reads one ads-removed flag.

I'll change this activity to match the shared API and leave its logic as it is. Constant comes from app.constants and I use adsRemoved in all three places. The two guards in onCreate and onBackPressed have to agree: exitDialog is only created when ads are on, and back press only calls show() when ads are on. The result handler uses the renamed SETTINGS_REQUEST_CODE. The theme becomes wordDetailsActivityTheme, matching the per-activity theme fields the other screens use. The unused language mode is read from dataEntry. SettingsEnum becomes FeatureFlag from app.settings, and TranslationService2 moves to app.translate.

The loading dialog helper now lives on UiHelper in app.adblock, which is a Kotlin class whose helpers sit on a companion. From Java I'll call it through UiHelper.Companion.showLoadingDialog. I could rely on @JvmStatic and call it on the class, but I'm not sure the annotation is there. The Companion form works either way. I considered adding a local wrapper, but the other screens call the shared helper directly, so I'll do the same.

A few details need care. The request-code check keeps Objects.equals, so it works whether SETTINGS_REQUEST_CODE is boxed or primitive. Its value has to match whatever the settings launch passes, and here both sides use the same constant. FeatureFlag.getKey(this) and isEnabled() must give the same preference keys and defaults the settings screen writes. Otherwise the buttons would quietly ignore the user's choices, so I'll check FeatureFlag's keys against what SettingsAdapter persists. A missing preference still falls back to the flag's default. Other callers of the old Constant, SettingsEnum and Utils locations probably still exist in files I haven't updated, and they need a search before the old packages can go.

For tests, the key thing to pin down is the purchase path. With Constant.adsRemoved true, opening word details creates no interstitial, and back finishes right away with RESULT_OK. With it false, back shows the interstitial and waits for onAdClose. Returning from settings with RESULT_OK and the settings request code should update Google/Wikipedia visibility from preferences, and a cancelled return should change nothing. A smoke test should also check that the activity starts with the word-details theme and that the translate button shows the loading dialog.